After the data-input screen is recreated, for example on rotation, pressing Save loses the user's edits. The table pages the pager restores after recreation are not handed back to the code that collects them for saving, so edited tables are skipped. Saving should write every edited table whether or not the activity was recreated.

The adapter keeps a list of 16 slots that start as null and are filled only when createFragment runs. The class comment already warns that slots can be null, and that setRoadLineId nulls them again. After an activity recreate, FragmentStateAdapter restores its pages from saved state through the FragmentManager and never calls createFragment. The slots stay null, so getFragments hands the save path nulls instead of the live TableEditFragments, and the user's edits are never collected. I could keep track of restored fragments through some lifecycle callback. It is simpler to look them up where they are read. FragmentStateAdapter tags each page "f" plus its item id, so in getFragments I fill any null slot with findFragmentByTag("f" + getItemId(i)) on the activity's support FragmentManager. I keep that manager from the constructor. Pages that were never created still come back null, as before, so callers must keep handling nulls. Slots that already hold a fragment are left as they are.

The test should build DataInputActivity with a road line id, set it up, and recreate it. Then it edits a cell in the first table, clicks btnSave, waits until the activity is finishing, and checks that the mid-center pile coordinates were written for that line.